When this arrow popup view is placed anywhere other than its parent's origin, its children end up offset inside it. They shift right and down by the view's own position, and they can be pushed past its bounds. Children should be laid out relative to the view itself, so the content sits correctly wherever the popup is positioned.

Right now onLayout adds the incoming t to arrowHeight + cornerRadius / 2. It also computes cLeft from l, and uses r directly for cRight. Those l, t, r, b values are the view's position in its parent's coordinates. But child.layout expects coordinates relative to this ViewGroup. So any nonzero l or t gets applied twice, and the children drift right and down by exactly the view's offset. The existing comment's example numbers (first top 29 with the arrow up, 9 with it down) only hold because it assumes t is 0. The fix is to drop the parent offsets: the top becomes arrowHeight + cornerRadius / 2, the left becomes cornerRadius / 2 + shadowRadius, and the right uses the width r - l minus the same inset. Those example numbers then hold wherever the view sits.

I'm leaving the attachTop handling alone. I'm also keeping the per-index cTop, which multiplies each child's own measured height by i, so it still assumes the rows share a height. That's a separate issue, and I'll keep it noted in the comment rather than fold it in here. Bottom isn't used at all, so it needs nothing.

A test should lay out the view at a nonzero left and top, then check that the first child's left, top and right match the values for a view laid out at the origin, including both arrow directions.